The promoter statistics export has two problems. First, it always writes to a fixed path on the D: drive. That fails on machines without that drive, and the user has no say in where the file goes. Second, the gene identifiers and names written for each alignment row can be wrong. Alignments with no sections are skipped, so the row order no longer matches the group's gene order. The user should be able to pick the output location, cancelling should write nothing, and each row should describe the correct gene.

Right now the constructor loops over the alignments and keeps only those with a section count above zero in tmp. After the loop it hands sortedAlignments the filtered tmp list together with the full group.getGeneIndices(). If any alignment is dropped, the two lists no longer line up. Later, writeStatistics walks sortedAlignments by position k but gets the gene index from group.getGeneIndex(k), which counts positions in the unfiltered group. Once an empty alignment is skipped, every row after it is labelled with the wrong unique ids and gene name from the expression matrix.

My fix is to pair each alignment with its own gene index when it is kept. Inside the loop I add tmpa together with group.getGeneIndex(i) to sortedAlignments. In writeStatistics I then read the index back from column 1 of sortedAlignments instead of asking the group by position. Since that column comes back as an Object, I cast it to Integer. Keeping the index next to the alignment means it stays correct even if the sorted structure reorders its entries. Rebuilding a matching filtered index list would not survive such reordering.

For the output file, I use a JFileChooser save dialog with PromoterStatistics.txt as the suggested name. If the result is anything other than APPROVE_OPTION, I return right away so nothing gets written. A test should build a group where one alignment in the middle has no sections. It should then check that every written row's ids match that alignment's gene, and that cancelling the dialog creates no file.